The category page has tests that open it straight from an intent, but nothing checks how a user actually gets there. In the app, the user signs up, lands on the main navigation screen, and picks a category from the spinner on the home screen. If that wiring breaks, for example the spinner no longer starts the category page or passes the wrong category, no test notices. I want a test that walks this real path from app start and confirms that choosing Gastronomia opens the category page for Gastronomia.

Today the CategoryActivity tests probably build their intents directly through AppIntents, so they never exercise the entry point on the home screen. The link between the home fragment's category spinner and the category page is therefore untested. The companion catalog test follows the same direct-intent pattern. I want one end-to-end test in this class that begins where a real user begins.

The flow I plan is this. I sign up with the test email and start StartActivity through Robolectric.buildActivity with an empty Intent. Then I use AppUnderTest.next to follow it to MainNavigationActivity. Categories load asynchronously, so I wait on two things: that the spinner with id category_spinner has an adapter, and that the HomeFragment's sessionManagerListener2 holds a category with id 6. I find the fragment through supportFragmentManager rather than keeping a reference to it. It may not be attached yet at first, so I look it up lazily. Only after that wait do I select the index of category 6. I choose by id and not by a fixed position, so the test does not depend on the order of categories from the stub.

Selecting an item may not fire the spinner's listener until the view is laid out. Inside the wait loop I measure and lay out the window's decor view at 1080 by 1920, then check shadowOf(main).peekNextStartedActivity(). I use peek rather than consume because AppUnderTest.next still has to read that started activity to build the CategoryActivity.

For the final check, I wait until categoryViewModel.category has the name "Gastronomia". That name matches the stub data the catalog test uses for category 6. The check proves two things: the right activity opened, and the intent carried the chosen category. The name sessionManagerListener2 is unclear. Reaching the categories through it from a test probably needs it to be visible to the test, so I still need to check its visibility on the fragment. I also need a few new imports: Intent, Spinner, Robolectric, StartActivity, HomeFragment and MainNavigationActivity.